The DOM element class has its own attribute helpers alongside the standard DOM ones. Callers in the XQuery update and constructor code still use those helpers, so attribute handling runs through two parallel APIs. Replace-node should attach and detach attributes through the standard DOM methods.

When ReplaceFunction replaces an attribute, it puts each new Attr on the parent element with putAttribute. It keeps whatever attribute that call displaced, and if that one is not the target and is among the replacement contents, it handles it specially. When the target is an attribute that still has an owner element, the code registers the removal and then unlinks it with detachAttribute. Both helpers sit beside setAttributeNodeNS and removeAttributeNode, which is why there is a second API. Other files such as DeleteNodes and ElementConstructor are moving to the standard calls in the same step, and any remaining callers still need a look.

setAttributeNodeNS, like putAttribute here, returns the replaced attribute. That keeps the oldAttr logic intact, including the case where the displaced attribute is the target itself. A test should replace an attribute with one of the same name, replace it with one that collides with a sibling attribute, and confirm the target ends up detached from its owner element.